In the class wrong-question redo screen, tapping the open-time row fails to bring up a usable date-time picker when the third date field is still empty. Users should get a picker that starts from the current time, so they can set the open time before any other value is filled in.

Right now the openTime_layout click handler builds a DateTimePickerDialog. It passes two values, and both come from parsing text with DateFormats.toMillis using "yyyy-MM-dd HH:mm". The first comes from dataBinding.thirdTextView and the second from dataBinding.secondTextView. If thirdTextView is still blank, toMillis gets an empty string. That probably throws or returns a meaningless value, so the picker breaks or gets a bad minimum.

I'll compute the minimum up front. If thirdTextView's text is empty, per TextUtils.isEmpty, I fall back to System.currentTimeMillis(). Otherwise I parse it as before. The current time is a natural lower bound for an open time. I'm leaving the secondTextView argument as it is. It could be empty too and deserves a look, but I'm not changing it here. A test should open the picker with thirdTextView empty and check that nothing fails and the minimum is about now. It should also check that a filled field is still honoured.